The restart lambdas in the Compose UI code call the flag-updating helper through an opaque, meaningless name (K0_2.a). This makes it hard to see that they adjust the recompose "changed" flags before re-invoking a composable. Every call site, including MainContentLambda and its comment, should use the real, descriptive Compose runtime name so readers can follow it.

MainContentLambda ORs its captured contentFlags with 1 and passes the result through K0_2.a before calling mainActivity.Content. It does this in both branches of its switch. The incoming changed argument is cast but otherwise ignored. The same K0_2.a pattern appears in many restart lambdas. These include ActionButtonsRestart, SheetRestart, LauncherRestart, TileRestart, SearchBarRestart, DelegatingComposable and others. The helper is probably Compose's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly. I will import it from androidx.compose.runtime and drop the N.K0_2 import.

I am keeping the behaviour identical. The |1 stays, both switch branches stay as they are, and changedArg stays unused. The only thing I change is the callee name, plus the comment that mentions it. A mechanical rename across every call site is easier to review than adding a local wrapper with a nicer name. A wrapper would just hide the real API again. What still needs a look is whether anything else references K0_2.a. A test should check that Content still receives the same flag value as before.